The sheet composables still get their colours from the old theme configuration, through the LocalThemeConfig colour entries and the toColor helper. The app now has a palette-based colour system. The sheet background and the drag handle should take their colours from that system, so sheets match the rest of the themed UI and the old colour path can eventually be retired.

Right now SheetBackground paints its column with toColor(LocalThemeConfig.current?.colors?.sheetBackground). SheetSurface defaults its drag-handle colour to toColor(LocalThemeConfig.current?.colors?.dragHandle). Both read nullable entries from the legacy theme config. I want to point them at LocalAppColors instead and resolve the colours with themeColor. The background uses paletteColors.surface, the general surface colour. The handle uses sheetColors.stopCount. That name is unclear for a handle, but I'm picking it on purpose so the handle keeps a sheet-specific tint rather than a generic palette entry. I'm swapping imports rather than keeping both systems side by side, so this file no longer depends on app.colors or LocalThemeConfig. The AppTheme import stays.

Edge cases: LocalAppColors.current and its nested groups are nullable, just like the old chain. I'm assuming themeColor accepts null and falls back to a default the way toColor did; that needs checking. addComposeView also needs an @OptIn(ExperimentalMaterial3Api::class), probably because it uses an experimental sheet API. A test or preview should confirm both composables render the expected colours under a given LocalAppColors, and still render sensibly when it is null.